Handler messages for photo actions are identified by bare integer literals such as 600002, 600004 and 600016. These literals are spread across the menu-action code, services, receivers and fragments. Nothing ties a sender to its receiving switch case except the matching number, so readers cannot tell what a message means, and a typo would go unnoticed. Each message should be referred to by one shared, descriptive name, and behaviour should stay exactly the same.

In PhotoMenuAction, the delete thread posts the raw value 600004 with a result string. It does this both on success and on the error path that uses psn_action_error. SaveOriginalFileThread always posts 600002 with the list of copied paths, and that list may be empty. Receivers such as TCloudPhotoFrag switch on the same literals and clear them with removeMessages. PhotoService and CameraEventReciver post 600016, and the share fragments use 600001. The only link between a sender and its handler is that the two numbers happen to match. I want every site to reference named constants kept in the shared Def utility class. For this file that means Def.MSG_DELETE_PHOTO_COMPLETE and Def.MSG_MENU_ACTION_SAVE_CRS_PHOTO.

I prefer central constants over private per-class fields, because senders and receivers live in different classes and must agree on one value. The constants must keep the old numeric values. Otherwise a sender and a receiver converted at different times would silently stop matching. Other numeric codes like 4010 and 6502 still need a look, but I leave them out for now. This file needs Def imported if it is not already. The javadoc that mentions 600002 should name the constant instead. Payloads and ordering stay unchanged, so the delete result is still posted before the source-2 sync. A test should confirm that each handler still receives the same what value and the same obj for delete and save-original.